On the downloading list screen, tapping a row resumes or pauses the download depending on its status. The tap handler checks that status against bare numbers, so a reader cannot tell which states resume and which pause without finding the numbering elsewhere. If the numbering ever changes, the handler silently goes wrong. Nearby, a boolean named "close" actually means that rows remain after leaving edit mode. Both should read for what they mean, and tap behaviour and the list refresh should not change at all.

The item-click handler in DownloadingActivity switches on downloadingNewEntity.getStatus(). Statuses 2, 5, 6 and 8 call downloadService.callGoOnDownload. Status 3 calls callPauseDownload. Every other status falls through, as the existing comment says. The numbers carry no meaning on their own, and the download entity class, OwnDownloadInfo, probably already names these states. I intend to switch on those named constants: pause, error, wait and stop resume the download, and downloading pauses it.

The risk is mapping a literal to the wrong name, which would quietly change what a tap does. Before relying on it, I still need to confirm in OwnDownloadInfo that the constants I pick equal 2, 5, 6, 8 and 3, and that they are compile-time constants so they are allowed as case labels. I am not adding new status values, merging cases or adding a default branch. The set of ignored statuses should stay exactly as it is. The only import the activity needs is OwnDownloadInfo.

In the edit-mode exit path, the local variable "close" holds whether DownloadModel.getDownloadingSectionList(isShowDel) is non-empty, and the adapter is refreshed only when it is. I am renaming it to hasRows so the name matches the condition. The logic stays the same.

A test should tap rows in each of the five listed statuses and check that resume or pause is called as before. It should also check that a status outside that set triggers neither call.